The vararg-keys form of DisposableEffect has no home in Effects, where the one- and two-key forms already live, and a caller currently reaches for a vararg disposableEffect on ComposeUtils4. Effects should offer a vararg overload that re-runs the effect whenever any key changes.

Effects already has DisposableEffect(key1, key2), which casts the Composer to ComposerImpl and checks the keys with changed(). A screen needing an arbitrary key list, such as the one in ScreenContentLambda6, calls a vararg disposableEffect on ComposeUtils4, which is an odd place for it next to URL encoding and provider lookup. I am adding an overload taking Object[] keys to Effects, so the call site can switch to Effects.disposableEffect.

For the key check, I OR changed(key) over every key and do not stop at the first changed one. Each changed() call probably consumes a slot, so skipping the remaining keys would likely misalign the slot table. I then read rememberedValue() and store a new DisposableEffectImpl(effect) when a key changed or the slot holds ComposeMarkers.EMPTY. An empty keys array therefore gives an effect created once. A test should check three cases: the effect is re-created when any single key changes, it stays put when no key changes, and it is created on the first composition.